In the mock practice view, a question sometimes never counts as ready. This happens when a question has no options, or when options are rebuilt for a new or reloaded question. Anything waiting for the options to finish loading then stalls or acts on stale state. Every question, with or without options, should reliably reach a "finished" state once its options are in place.

When `questionselect` is empty, the view shows a toast with the question id, logs an error and returns early. It never marks the options as finished, so `isOptionFinished` keeps whatever value it had. Anything gated on it probably waits forever. I set `isOptionFinished = true` before that return. With no options there is nothing left to wait on, and it keeps the existing toast and log as they are.

The other issue is `count`. It looks like a tally of option web views that have reported load completion, and it is probably compared against `realSize`. Both option-building paths assign `realSize = optionSize` but never reset `count`. When the view is reused for another question, the old tally carries over, and the threshold can be passed too early or skipped. I reset `count = 0` next to `realSize` in both places rather than in a shared helper, because each path sets `realSize` itself. I still need to check that nothing else relies on `count` persisting. A test should load a question with options, then a second one, and confirm the finished state arrives only after all of the new options load. It should also confirm that an option-less question is immediately finished.